The two MediaPlayer fields in FlashlightActivity are named mp1 and mp2. Those names say nothing about which sound each one holds. A reader has to trace the onStart setup to learn that one plays the release sound on touch-up and the other plays the press sound on touch-down. That makes the touch handler and the cleanup code easy to misread, and it makes it easy to swap them. The fields should have names that say which sound they play. Behaviour must stay exactly the same.

Right now onStart creates mp1 from R.raw.release and mp2 from R.raw.press. The touch handler starts mp1 on ACTION_UP, right before isFlashOn is flipped, and starts mp2 on ACTION_DOWN. onStop releases both players if they are non-null, after the camera is released. The code works. The only problem is that the numeric suffixes hide the meaning, so every use site needs a mental lookup. The numbering is also unclear: mp1 is the release sound even though a press comes first.

I'll rename mp1 to releaseSound and mp2 to pressSound. The new names match the resource each one loads and the gesture that triggers it. The other option would be to read both sounds from one array or map keyed by action. That is heavier than needed for two fixed players, and it would change how the rest of the code touches them. A plain rename keeps the null checks, the create/release lifecycle in onStart and onStop, and the order of start() against the isFlashOn flip all as they are. Because these are private fields, the compiler will catch any use inside the class that I miss.

Other code can reach the fields by name through reflection. The activity test reads them with field("mp1") and field("mp2") and checks their source resource ids. Those string lookups must change to "releaseSound" and "pressSound", or the test will fail at runtime rather than at compile time. I should also search for any other reflective or string references to the old names. The test should keep pinning down the mapping: pressSound is built from R.raw.press and releaseSound from R.raw.release, so a later swap of the names would be caught.